In the manage-sections list of the multi-type adapter, tapping a section row can act on the wrong item once rows have been added, removed or moved without that row being bound again. A tap should always act on the row the user actually tapped.

Right now, in onBindViewHolder, the manage-sections branch gives the item view a FilterClickListener built from the `position` argument of that bind. That value is fixed when the listener is made. If the adapter inserts, removes or moves items and this holder is not rebound, the listener still carries the old index, so the click handler works on a stale position. It could even point past the end of the list.

I will keep making a listener on each bind and keep FilterClickListener as the one that does the work, so its behavior stays the same. The wrapper will read `manageSectionsHolder.adapterPosition` when the tap happens and pass that in. If the result is RecyclerView.NO_POSITION, which happens during layout or after the item is removed, I will ignore the tap. A test should remove or insert an item above a bound row without rebinding it, tap that row, and check that the filter acts on its new index. It should also check that a tap on a holder that has been removed does nothing.